The stellar panel still calls older text and math helpers: TextHelper for the fuel count, MathUtils for rounding the countdown, and the AppUtils method concatMixedFive for the progress text. Other screens are moving to a common set of AppUtils text helpers and standard rounding, so this panel should follow. The panel must look and behave the same after the switch. The progress text is current/target followed by the hint about opening a new flight, the fuel count shows as before, and the countdown starts from the same seconds-until-end value. That way the old helpers can be retired without leaving this class behind.

Right now StellarPanel builds its "current/target + 完成助力后可开启新的飞行" progress text in three places: setCurrentCount, setTargetCount and the status update branch where the flight isn't on its last leg. All three use AppUtils.concatMixedFive. setFuelCount passes the count to TextHelper.formatChildCount together with the fuel view. The countdown subscription computes its starting seconds with MathUtils.roundToInt over ServerTime.getTimeDelta(endTime) / 1000f.

The wider effort replaces these helpers project-wide. LoversCheckActivity already moves to AppUtils.stringWithTwoInts and AppUtils.setJoinedText, and ScaleTransitionPagerTitleView switches MathUtils.roundToInt to Math.round. I want the panel on the same APIs so the TextHelper and MathUtils imports can go. I'm mapping concatMixedFive to stringWithTwoInts with the same five arguments. formatChildCount maps to setJoinedText, which takes a string here, so I pass count.toString(). For rounding, Math.round on a Float gives an Int in Kotlin, which matches what countdownObservable got before. I'm using plain Math.round instead of androidx MathUtils, which FontWeightAdjuster uses, because I only need rounding and not clamping.

The edge cases are small. I'm assuming MathUtils.roundToInt rounds half up, as Math.round does; if so, a negative time delta gives the same value, and that is worth checking. setJoinedText may not format the number exactly as formatChildCount did, for example bolding or bracketing, so I need to read it to confirm the fuel label looks the same. The FLYING/getLast conditions and the updateProgress calls stay as they are.

A test should check that the progress text for given current and target counts matches the earlier output. It should check that the fuel view shows the count, and that the countdown begins at the rounded number of seconds, including at a .5 boundary. Once this and the other call sites move over, the old helpers can be removed, but I still need to search for any remaining callers first.